The update-checker download test is fragile. It passes or fails depending on a quirk of the test environment: the shadow DownloadManager hands out id 0 for the first download, and the app treats an id of 0 as "nothing saved". The test also checks the install URI with a fixed-length substring. Finally, leftover debug log redirection clutters the output. I want this test to reliably pin down the real download and install behaviour.

Today the test taps "now" on the update dialog and takes the id that tapNow returns as the download id. On a real device, system download ids start at 1. Robolectric's shadow starts at 0, and the app reads 0 as "no download saved", so the first download in the test doesn't behave as it would on a device. I could change the app's sentinel, but that bends production code around a test artifact. Instead, I enqueue a throwaway request first, with a title of "-" and a dummy destination. That uses up id 0, so the tapped download gets a realistic nonzero id. A comment next to it explains why it's there.

The install assertion currently takes the first 30 characters of the data URI and compares them to "content://" plus the package name. That only works while the package name has one exact length, and it doesn't require anything after the authority. I'll assert that the URI starts with "content://" + package + "/" instead. I'll also drop the stray ShadowLog.stream = System.out line, as in the chat test. The rest of the flow stays the same: failure text, progress, and installing only when the checksum is right.